Item adapters that extend BaseItemAdapter declare their holder methods with ViewHolder2, a second holder class whose name is unclear, next to ViewHolder in the same util package. The adapters should use ViewHolder. That leaves one clearly named holder type across the codebase, and new adapters have no reason to pick the wrong one.

Right now each adapter built on BaseItemAdapter, including UseDrugGroupTimeAdapter, imports com.zalveno.szgiyy_patient.common.util.ViewHolder2 and overrides initHolder(ViewHolder2, View) and bindHolder(ViewHolder2, item, position). The bodies only read and write fields on the holder: titleText, contentText, titleView, subtitleView and imageView. So the holder type is purely a matter of naming. In these adapters I change the import and the two parameter types to ViewHolder and leave the method bodies alone. Aliasing or subclassing would keep two names alive, and that is the problem I want gone.

Because these are @Override methods, the parameter types have to match what BaseItemAdapter declares. I therefore need to update the base class signatures, and probably the holder creation inside it, in the same step. ViewHolder in the util package must expose every field these adapters touch. It is probably the same class renamed, but I still need to confirm that. Every other subclass and any remaining reference to ViewHolder2 also have to move over, or the build breaks. This is a compile-level change, so the check is a clean build plus a quick look that the lists still render and the click handlers still fire.